When re-login is triggered before any account has been loaded, the service fails on the missing account info instead of telling the user their sign-in expired. The user should see the normal authentication error prompting them to sign in again.

Right now reLogin starts with the generic auth error message from "ui.chat.answer.error.auth". It then swaps in the enterprise-specific "ui.auth.account.enable.info" text whenever currAccountInfo has both an enterprise name and an enterprise user name. That check dereferences currAccountInfo directly. If no account has been loaded yet, which is the state of a freshly constructed service, the field is probably null. The call then throws a NullPointerException before any notification goes out. The user sees nothing useful.

The smallest fix is a null guard at the front of that same condition. A missing account then falls through to the generic message, which is exactly the text we want in that case. I prefer this over seeding a placeholder account, because other code likely treats a non-null currAccountInfo as meaning someone is logged in. The CODE_ERROR_10080 branch and the rest of the method stay as they are. The test should build a new service, confirm getCurrAccountInfo is null, call reLogin with a code of 0, and check that a notification carrying the generic auth error text is shown.